Screens reach analytics through several different entry points: AnalyticsTracker, AnalyticsLogger, AnalyticsFactory and AnalyticsProvider, each with its own method names. This makes event reporting inconsistent and hard to maintain. Every caller, the card-order analytics included, should go through one shared analytics access point.

CardOrderAnalytics currently takes its tracker from AnalyticsTracker.getInstance() and calls track(application, AnalyticsItem(...)), passing the application from AppHolder. Other analytics callers do the same job through AnalyticsTracker, AnalyticsLogger, AnalyticsFactory or AnalyticsProvider, with method names like report, log, logEvent and track. The cause is simple: no single entry point exists. I want every call site routed through AnalyticsHolder.getTracker(). For a plain item with a context, the matching call is trackWithContext, and the withdrawal analytics already use that call on the factory's tracker.

For this class I only change the import, how the tracker is obtained and the method name. The category/action/target/label/value arguments and the application context stay as they are. CardSelectionAnalytics has the identical helper and must change the same way. The bill-splitter, identification, landing and provider-list callers also move to the holder. A test should verify that trackButtonClick still reaches the tracker with the same AnalyticsItem fields.